The Bet model is being cleaned up. It gains an id. Its type and bet-count fields get clearer names, betType and numberOfLegs. Currency now defaults to Czech crowns instead of being supplied by every subclass. BetFormatter must keep producing the same stake label and combi count text against the revised model.

BetFormatter currently reads bet.betCount for the combi count text, passing it as both the quantity and the format argument to getQuantityString with PluralsRes.combi_bet_count. For the stake label it calls a standalone formatStake(bet, BettingMessages.bet_stake_label, context). The sealed Bet class is renaming betCount to numberOfLegs, so that reference has to move to the new name. The count semantics are unchanged, and it is still the number of bets on a combi ticket.

The stake helper seems to be called as an extension on Bet, bet.formatStake(label, context), so I'm switching to that form. I still need to check its definition and update every other caller. The helper probably reads currencyCode, which now defaults to "CZK". A test should pin down the combi string, both the quantity plural and the joined outcome text, and confirm the stake label still carries the expected currency.